The card-decline step in the checkout reader test is unreliable. After the amount on the card is edited to 10.05 and the card declines, the test waits only until two 10.05 payment intents exist and then checks the "try another card" dialog. A second intent does not show that the reader has gone through the decline and come back to collecting, so the dialog checks can run too early. The test should wait for the reader to actually reach that state, and still confirm exactly two 10.05 intents.

Right now the test clicks edit_amount_on_card, then looks up the CardReaderFragment, fills in the EditAmountDialog and confirms it. It then waits until paymentIntents() holds two intents of 1005 cents before reading the latest AlertDialog. That wait tracks backend records, not the reader. The second intent probably exists before the screen has shown TRY_ANOTHER_CARD and moved back to READY, so checking the declined dialog and its try_another_card_body message races with the reader flow.

I want the wait to follow the reader's own progress. CardReaderViewModel exposes currentStatus, so I can get it with ViewModelProvider(reader) and collect each ReaderStatus into a list through observeForever. I still need to check that the fragment gets its view model from that same owner, or I would be watching a different instance. I register the observer before clicking edit so the decline transition cannot happen before I am listening. LiveData also passes the current value to a new observer, so the list starts with whatever status the screen is in. That is harmless, since the condition only asks that TRY_ANOTHER_CARD appears somewhere and that the last status is READY. Checking only the latest value could miss a short TRY_ANOTHER_CARD, or stop before the reader is collecting again.

Once that condition holds, I assert that exactly two 1005-cent intents exist. This keeps the old check, and as a plain assertion it would also catch a third intent created by mistake. The dialog checks then run against a settled screen. The observer is never removed, which is acceptable for one test.